This callback class builds its reactive chains on a type called zh7 and creates single-value streams with zh7.v(...). The name says nothing, so anyone reading the friend lookup, the 10-character string filter or the family-info lookup cannot tell at a glance which RxJava type is returned or which operators apply. Several other classes have the same problem. I want this class to declare and build its streams with the standard RxJava Observable type and its familiar factory, with no change in behaviour for any case.

Right now invoke() keeps the empty result nj7.a in a local typed as zh7. Three branches create streams with zh7.v(...): case 6 wraps a string only when its length is exactly 10 and otherwise returns that empty result. The friend branch wraps friend.getUid(). Case 7 wraps the local family info when the id matches getFamilyId() case-insensitively and otherwise queries ServerApi. The branch logic is sound. What hurts readability is the unclear type and factory names.

I will import io.reactivex.Observable, retype the locals as Observable and use Observable.just where zh7.v was used. The same rename is going on in other classes in this effort, so the types will line up between them. I could add a typed wrapper or alias instead, but that would keep an indirection that tells a reader nothing, so I won't. I am not touching the chained calls f, q and w or the helper objects. The changes are only at the type and factory level. I still need to confirm that those calls resolve on Observable. I also need to check that nj7.a, now assigned to an Observable local, is assignment-compatible, because it probably still has its own declared type. The values that ServerApi.query(...) and zh1.q(...) return need no such check, since they pass through Object unchanged.

A test should pin down that the results stay the same. Case 6 should emit the string for a 10-character input and return nj7.a for any other length. Case 7 should emit the profile's family info for a matching id in any letter case and go to the server for any other id. The friend branch should still start from the friend's uid.